The login and notice screens still import the old base activity, Rx helper and list utility packages, and read LiveData through the short `d()`/`k()` helpers. The screens should move to the shared `com.redbible.baseview` base activity, which takes a binding type parameter, and to standard LiveData access. The build has to keep compiling while the behaviour of each screen stays the same.

InputEmailActivity extends the non-generic `base.BaseDataBindingActivity`, pulls `addTo` from `rxutil`, and checks `viewModel.emailValid.d() == true` before it shows the loading dialog and sends the request. Those packages are being replaced across the app. The new `com.redbible.baseview.BaseDataBindingActivity` is generic over the binding type, so the superclass declaration has to state one. The `d()` accessor probably goes away along with the old utilities, so I read `.value` directly. The `addTo` import moves to `app.rx`. For this screen I pass `ViewDataBinding` as the type argument, the same as InputPasswordActivity and NoticesActivity. I am not narrowing it to `InputEmailBinding` the way FindPasswordActivity does. That keeps any existing `onBind` signature and cast working without touching more code. Narrowing can come later.

The null handling must not change. `== true` still sends both false and null to the toast, which matches the comment, and a test should check that a null `emailValid` does not start the request. Sibling screens need the same migration, including FindPasswordActivity, the notice activities and InputPasswordActivity. Other users of `rxutil` or `base` still need checking before those packages go.